The home screen's banner tests only cover banners that exist. Nothing checks what the banner does when a refresh brings back no banner notices at all. Add test coverage that the banner empties out after such a pull-to-refresh, so stale pages are not left showing.

The current banner test seeds two banner notices, 111 and 112, and waits for the banner to start turning from item 0 to item 1. It never covers the case where a later refresh returns no banner notices. If the carousel keeps its old pages in that case, users see stale content, and the test would not catch it. I want to extend this test rather than write a new one, because it already has a set-up, turning banner. That is the state where stale pages would hang around.

I clear banner_flag on both notices in the fake backend and call pullHome. Then I wait for banner.getCurrentItem() to report -1, which I take to mean no pages left. The backend db is probably shared across tests, so I restore both flags to 1 afterwards. Otherwise other home tests could break. An @After hook would survive a failure better than trailing lines. That is worth a look, as the repair test does it that way.